The activity code carries leftovers from older Java rules. Before each anonymous listener, callback parameters and locals are copied into extra final variables, one of them misspelled "postion", just so inner classes can read them. Adapter items are also cast to Special by hand. This clutters click handling and basket creation and hides what the code does. The same pattern shows up in the browse, order and details screens. Each handler should use the original values directly, with no redundant casts, and behave exactly as it does today when items are selected, cancelled or basketed.

In the item click listener, the onItemClick parameter pos is first copied into a final local named postion. That copy is then used everywhere: the selection toggle, setItemChecked, the lookups in the quantity dialog's positive and negative buttons, and the loop that removes an order on deselect. The copy exists only so the anonymous DialogInterface listeners can capture the value. Under Java 8 rules an effectively final parameter can be captured as it is, and pos is never reassigned in the handler. So the copy adds nothing but a misspelled name. I will use pos everywhere and drop the copy.

Basket creation has the same pattern. basketItemsString is copied into a final basketItems before the SOAP11Observer is built, and the copy is only read in onCompletion for the "basketItems" intent extra. I still need to check that basketItemsString is not assigned again after it is built in that method. If it is reassigned, capturing it fails to compile, and the copy would have to stay.

The casts to Special around _specialAdapter.getItem appear in three places: the final sp before the dialog, the sp inside the positive button, and the product ID comparison in the removal loop. They only make sense if getItem returns Object. I am dropping them on the assumption that the adapter's getItem is typed to return Special, probably through a generic ArrayAdapter or a covariant override. That needs a look in the adapter class. If it still returns Object, this file will not compile without the casts.

This is a sweep, not a one-off. The same cleanup applies in BrowseActivity, where productTypeIds is copied into a final array for a Predicate and basketItemsString for the basket observer. It applies in OrderActivity, where items is copied for the basket callback, and in MyDetailsActivity, where a cast to Adapter on parent.getAdapter() becomes unnecessary and its import goes away. All of these depend on the build's source level allowing effectively final capture. The build settings probably need checking, and should be raised if they are still older than Java 8. I am not replacing the anonymous listeners with lambdas. That is a larger rewrite of dialog and observer code, and it is not needed to remove the noise.

Behaviour should not change. The same position is toggled and checked. A quantity of zero, a NumberFormatException and the Cancel button still call selection(pos) and setItemChecked(pos, false) to undo the mark. A positive number still updates an existing order for the same product ID or adds one, then saves to disk. Deselecting still removes only the first matching order. In onCompletion, the basket items string put into the intent is the same one sent to the service, because it is captured from the same variable.

There is little logic to test directly, so compiling at the intended source level is the main check. A test should still confirm that a click followed by Cancel leaves the row unchecked. It should confirm that a positive quantity records an order for the Special at that position. It should also confirm that the order activity receives a "basketItems" extra equal to the string used to build the CreateBasketEnvelope.